On the bind-phone screen shown after a first WeChat login, tapping "get code" disables the button for a countdown. If the user leaves the screen during that countdown, for example to read the SMS, and then comes back, the button must still come back enabled and read "获取验证码" once the countdown ends. Otherwise the user cannot ask for a new code. No test covers this today, so a regression could go unnoticed.

The existing tests in BindTelActivityTest cover the login flow and a wrong SMS code. None of them covers the countdown on tv_getCodeBindTel across a lifecycle change. Whatever the activity does in onPause and onResume, such as cancelling a timer or a handler callback, can leave the button stuck disabled. That would stay invisible until a user hits it. I still need to look at how BindTelActivity drives the countdown, but I want this behaviour pinned regardless. So I am adding a test only, and no production code changes with it.

The test reuses wechatLoginOfANewAccount, enters a phone number, clicks get-code and asserts the button is disabled. That confirms the countdown really started. The helper hands back an activity and not a controller, so I simulate leaving and returning with InstrumentationRegistry's callActivityOnPause and callActivityOnResume. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). This assumes Robolectric's paused looper mode and a countdown no longer than 60 seconds, which I should check against the activity. Finally I assert the button is enabled and its text is exactly "获取验证码", so both the state and the label are restored. This needs new imports: assertTrue, shadowOf, Looper, TextView, InstrumentationRegistry and java.time.Duration.